Several Android classes use unclear or misspelled local variable and parameter names, such as str_wid, RightTesxt, sessioDataMap, a bare f, and an isBtnShow call used to set "hidden" flags. The names should say what the values mean, with behaviour left unchanged, so the code is easier to read and review.

In AppBaseRestUsage, the anonymous getHeaders override reads the wid into a local called str_wid. It then puts that value, along with uuid and pageName, into the header map. The str_ prefix says nothing the type doesn't already say, and it doesn't match the plain uuid and pageName locals next to it. I'll rename it to wid so the three header values read the same way. The header keys, the null handling (uuid and pageName fall back to "", wid stays as it is) and the return value stay unchanged.

This is part of a wider naming cleanup. Other classes get the same treatment: requestId in HomeRestUsage, rightText in RNDialog, operation in NotificationCenterController, isBtnHidden in BaseWebViewActivity. The local is only used inside this method, so nothing outside it needs to change. The renamed isBtnHidden call sites also depend on WebBtnIndex's method, which probably needs a look. No new test is needed; existing header tests, if there are any, should still pass.